Two building-related spells act on the wrong numbers, and one reset pass looks at the wrong building state. The supply spells size their gift or drain by a spacing value, when they should use the race's per-head food or drink amount. The alert reset checks whether a building was "noticed", when it should check whether the building is finished with. Spell outcomes should follow the race's real consumption rates, and only live buildings should have their alert cleared.

In Spell, the productive-building effect around line 996 computes its amount as GameTables.spacingByKind(race) × capacity × level and adds that as fuel. The sibling effect near line 1010 uses GameTables.spacingFor(race, tier) and takes fuel away. A spacing value has nothing to do with how much a building's occupants eat or drink. The per-head food and drink helpers, foodPerHead(race) and drinkPerHead(race, tier), are the fitting sources, and they keep the same argument shapes. The alert loop clears building.alerted when !building.noticed. The other code that walks CityState.buildings skips buildings by the done flag, so the right check here is probably !building.done. That matches the done-based checks in CityState's fame and yearly loops and in Person.

I keep the structure as it is, including the amount > 0 guard and the applyNow branching. Only the value sources and the flag change. I need to confirm that foodPerHead and drinkPerHead exist in GameTables with these signatures. A test should pin down that the added or taken fuel equals the per-head rate × capacity × level for a known race and tier. It should also check that alert clearing happens only on buildings that are not done.